Building the player display block fails when the player's level value in `l.l.l` is zero or negative. The title lookup then uses a negative index and throws. Such players should get the first title, so the block still renders instead of failing.

Right now the title is picked with `xu.O[Math.min(l.l.l - 1, 4)]`. That caps the top end at index 4, so high values show the fifth title, as the comment says. Nothing guards the bottom end. A value of 0 or below gives an index of -1 or less, and the array access throws. The rest of the block, including the player page lookup and the detailed notes, never gets built. How a non-positive value reaches here is unclear. It may be an uninitialised or default state, and that still needs a look.

The fix I want is to clamp at the other end too. I'll wrap the expression as `Math.max(0, Math.min(..., 4))`, so every input maps into indices 0 through 4, and index 0 is a valid first title. Rejecting or skipping the title would change the output format for no benefit. A test should pin down that values 0 and -1 select the first title, 1 selects the first as before, and values 5 and above select the fifth.